The queue rebuild code in MultiTypeHolder, and its FileStore constructor, are cluttered with explicit casts on fields that already have the right types. Examples are (RequestThread[]) queue.dispatchers, (PriorityBlockingQueue) queue.cacheQueue and (File) fileStore.filesDir. The casts add noise, repeat type information the fields already declare, and hide mismatches if a field's type changes. I want these paths to read the fields directly with their declared types and behave exactly as before, so the code is easier to read and maintain.

When the holder rebuilds a request queue, it quits the old cache thread and flags and interrupts each old RequestThread. It then starts a new CacheThread and fills queue.dispatchers with new RequestThread instances. Every read of queue.dispatchers, cacheQueue, networkQueue, network, cache and delivery goes through a cast to RequestThread[], PriorityBlockingQueue, ValueBox, RequestCache or MainDelivery. The FileStore constructor does the same with (File) fileStore.filesDir.

These casts only make sense if the fields are declared loosely. Other files in this change probably give those fields their concrete types, which makes the casts redundant. I'd rather drop every cast than keep some for safety, because leftover casts would hide a later type mismatch that the compiler should report.

Behaviour stays the same. The loop still runs while index is below queue.dispatchers.length, writes each new dispatcher into queue.dispatchers[index], and starts it. Null old dispatchers are still skipped. The same CacheThread constructor arguments are passed in the same order. The settings file is still named "com.crashlytics.settings.json" under filesDir.

I still need to check that the field declarations on the queue type and on FileStore really match the types the code here expects. I also need to check that nothing else assigns a different type to them.

A test should rebuild a queue and confirm three things. Each old dispatcher has quit set and has been interrupted. Every slot in dispatchers holds a new started RequestThread. cacheDispatcher is a started CacheThread. Another test should confirm that the FileStore constructor gives type 25 and a File whose parent is filesDir.